The parsing constructor of EntryList tracks its read loop with an integer flag that is set to 0 and 1 and tested against 0. That hides the intent and sits oddly beside ordinary Java. The loop-termination state should read as a plain yes/no condition, and parsing behaviour must not change.

The constructor keeps an int called done, starting at 0, and loops while done == 0. Inside the try block it reads tags until readTag returns 0, and after that it assigns done = 1. The flag only ever holds two values and is only compared for loop exit, so it is really a boolean written as an int. I'll make it a boolean that starts false, loop on !done, and set it to true at the same spot. That is the smallest fix. Restructuring the loop into an explicit while(true) with a break would also work, but it would move control flow around the InvalidProtocolBufferException and IOException handlers, and I don't want to touch that here.

The mutableBits bookkeeping and the unknownFieldsBuilder stay as they are, and so does the registry null check. A related cleanup removes redundant casts on readMessage results in Container and Document. This file probably deserves a look for the same kind of cast. Existing round-trip parse tests should pin down the behaviour: an empty input, several items, unknown fields kept, and truncated input still raising with the unfinished message attached.